The image loader's method names are inconsistent: one is just a single letter, and two different names do the same width-limited load. Callers like the product review adapters can't tell what they're calling. We want one clear, consistent set of loader names used everywhere, with identical on-screen behaviour.

In this reviews adapter, the avatar logic has three branches. If the review has a head image, it is loaded into userHead. If there is no head image and no nickname, the loader is called with an empty string, probably so its placeholder or default avatar shows. Otherwise the text avatar is shown. Only the loader method name is the problem here. The visibility toggles and the empty-string argument should stay exactly as they are. Whatever method I call must still treat "" the same way the current head-image method does.

I could keep the old names as deprecated aliases, but then two spellings would remain in use. I'd rather move every caller to the single new name. That touches many adapters: the other review adapter, the product and model image adapters, checkout, and buy-it-with. The oddly named width-limited call (unclear why it is called "d") and the size variant should end up under one name. I still need to search for any remaining callers of the old names. A compile check catches those, and a bind test should confirm the avatar still loads, including the empty-nickname case.